The data-binding implementation classes for the visibility card and card view are hard to read. Their static id tables go through a redundant local alias, and the default card visibility is a bare 0 explained only by a comment. I want the behaviour unchanged, but the code should say what it means.

In VisibilityCardBindingImpl, the static initializer creates a SparseIntArray, stores it in a local `ids`, assigns that to sViewsWithIds, and makes the first put on the local. The later puts for linearLayout and textView go through sViewsWithIds. Both names point to the same object, so the mix adds nothing and makes a reader wonder whether two tables exist. CardViewBindingImpl has the identical block, so I will clean up both the same way. Each will assign the new array directly to sViewsWithIds and make every put through that field.

In executeBindings, cardVisibility starts as the literal 0 with a comment saying it means View.VISIBLE. Using the constant View.VISIBLE makes the comment redundant, so I will drop it. The value stays the same, and the dirty-flag mask of 3L and its comment stay as they are. A test can check that the guideline, linearLayout and textView ids still map to 1, 2 and 3, and that a shown card binds as visible.